The config service parses its JSON with the app-wide Moshi, not the Moshi the other network services use. Values the services send as plain strings, such as order numbers, access tokens and dates, may therefore not convert the same way in config requests. A hotels URL request carrying an itinerary order number should produce the same plain `ItineraryId` value as every other service.

Right now `getConfigService()` builds its Retrofit with `MoshiConverterFactory.create(moshi)`, using the shared `moshi` from the common package. The other services go through `retrofit(...)`, whose converters include `PlainStringValues` for order numbers, access tokens and `LocalDate`. The config API takes the same kinds of values, for example `GetHotelsUrlBody` with an `OrderNumber` itinerary id. It should use those adapters too, so I'm switching it to `servicesMoshi` and dropping the now-unused import. I'm keeping the builder itself as it is, with its `UnitConverterFactory`, the URL from the remote config and the logging client. Only the Moshi instance changes.

The existing test calls `getConfigService()`, which caches its first `INSTANCE` for the whole run. Any URL it was given earlier would stick. So the test should build its own service with `retrofit(backEnd.url("config/"))`, which uses the same converters. It should also check that a hotels body with `OrderNumber("CONF01")` yields `ItineraryId=CONF01` in the returned URL. I'll update the `PlainStringValues` comment to say the config API relies on it as well.